The TVOD channel views and their host screens talk through a listener interface called SelectionListener2, with methods selectScreen and selectPosition. EventHandler is driven through sendFlag, sendItem and sendSelection. None of these names says what they mean. A click on a grid cell "selects a screen", and a loading indicator is a "flag". Callers are hard to read and easy to misuse. Give the listener, its callbacks and these EventHandler calls names that say what they do, with no change in behaviour.

In this grid view, onItemClick pulls the ChannelViewHolder from the tag. If a listener is set, it calls selectScreen(holder.channelId, holder.title) and then records the TVOD channel id. clearFlag and onDetachedFromWindow both call sendFlag(false) to drop the state that TVODContainer raises on attach. The first argument of selectScreen is really a channel id, which TVODContainer assigns to channelId. selectPosition is a focus callback in PlaybackFragment. So I am renaming the interface to ChannelSelectionListener, with onChannelSelected and onChannelFocused. The EventHandler calls become sendLoading, requestVodCatalog and sendTitle. I am not adding adapter shims or keeping the old names alongside the new ones. Two sets of names for the same thing would keep the confusion alive.

The rename crosses files. The sibling list view, TVODCarousel, TVODContainer and PlaybackFragment all implement or call the listener and have to move together. Comments that mention selectScreen need updating. RefreshClickListener2 is probably also being renamed, so anything that constructs it needs a look. Behaviour must not change: the null check on clickListener stays, the channel id still gets stored after the callback, and the loading state still gets cleared on detach. A test should click a grid cell and check that onChannelSelected receives the holder's id and title, that the app's TVOD channel id is updated, and that detaching sends loading false.